The widget provider hands bare numbers to Android APIs. It calls `toUri(1)` for the service intent data. It passes `167772160` as the PendingIntent flags, and the only thing explaining that number is a comment giving it in hex. It passes `0` as the SharedPreferences mode. A reader has to look each value up to know what it means, and a wrong digit would compile without complaint. The goal is for these calls to read as what they mean, using the platform's named constants. Widget behaviour must not change at all.

The provider uses these numbers in three places. It sets the service intent's data to the URI form of the intent, produced with `toUri(1)`, so that `Intent.filterEquals` treats each widget's adapter intent as distinct. It creates two activity PendingIntents, one for the open-note template and one for the create-note footer, and passes both the flags value `167772160`. It reads prefs from the "kmemo_widget" file with mode `0`, once in `onDeleted` and once in the update path. None of these values is wrong. The problem is that each needs a lookup or a trusted comment before it makes sense. The existing comment already says `167772160` is 0x0A000000, meaning FLAG_UPDATE_CURRENT | FLAG_MUTABLE.

I'm replacing each number with the constant that has the same value. `1` becomes `Intent.URI_INTENT_SCHEME`. `0` becomes `Context.MODE_PRIVATE`. The flags become `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. Once the expression names the flags, the hex part of the comment adds nothing, so I'm cutting the comment down to its rationale: mutability lets item fill-in intents merge into the template. I'm keeping those words because they explain why MUTABLE is chosen over IMMUTABLE, which the constant names alone don't tell you. Another option would be a single local constant for the flags value. I'd rather write the OR inline in both places, because each call site then states its own flags.

The edge case to watch is that the value must stay exactly the same. If the flags or the URI scheme changed, the new PendingIntents could fail to match ones already registered, or the adapter intents could collapse into one. `FLAG_MUTABLE` only exists on newer API levels. As a compile-time constant it gets inlined, so older devices still receive the same int they get today. The request codes stay as they are: `appWidgetId` for the template and `appWidgetId + 1000` for the footer.

The same clean-up fits elsewhere. The channel handler calls `getSharedPreferences("FlutterSharedPreferences", 0)` in several places, and those should take `Context.MODE_PRIVATE` too. That file needs the `Context` import. The startup initializer reads a string by a raw resource id, which should become `R.string.androidx_startup`. I still need to check that this resource is actually declared under that name. There is no logic to test here. What's worth pinning is that the open and create PendingIntents carry FLAG_UPDATE_CURRENT and FLAG_MUTABLE. Two widgets should also still get service intents with different data URIs, so that each list keeps its own adapter.